Several identifiers across the app are misspelled. Examples are the toast helper's `getStance` accessor, the `HTTP_MISDAKE_CODE` constant, the `PhototListener` callback and `showAkertDialog`. They read badly and are easy to mistype. The names should be spelled correctly, with no change in behaviour.

In this response handler, `showNetError`, `showMsg` and the shared `BaseResponseUtils` instance all reach the toast helper through `ToastUtils.getStance(MyApplication.getContext())`. That accessor is really a factory: it builds a new `ToastUtils` on each call, using the application context. The misspelling is only in the name. I'm renaming it to `getInstance`, the name Java readers expect. I'm not making it a true singleton, because that would change behaviour, and this is meant to be a pure rename.

A rename breaks every caller, so all call sites have to change together. Here that means the three uses in this file plus the two in `BaseActivity`. The other typos get fixed in the same pass: `HTTP_MISDAKE_CODE` in `HttpAPI` and its `switch` case, `PhototListener` and its setter in `MainActivity` and the fragments, and `showAkertDialog`. I'll search for any leftover old names, including subclasses that call `showAkertDialog`. A clean build is the real test. No runtime behaviour should change, so toasts and dialogs should appear exactly as before.